Loading a new banner ad leaves the previous one alive and stacks views in the banner layout. Each slide re-render adds another copy, and a fresh load never destroys the old ad. The banner layout should hold exactly one view, and a replaced ad should be released.

In BannerLoadListener's onNativeExpressAdLoad, I take the first ad from the list and assign it straight to MyTTAdMgr.mBannerTTAd. I set a 30 * 1000 ms slide interval and bind listeners before render(). Whatever ad was in mBannerTTAd before is simply overwritten and never destroyed. On the render side, every onRenderSuccess appends its view to the banner layout. Since the slide interval re-renders the same ad, and a second showBannerAd loads a new one, child views pile up.

The fix is to call MyTTAdMgr.clearBannerAd() just before reassigning mBannerTTAd. That helper already destroys a non-null banner, so I only need to widen it from private to package-private. I'd rather reuse it than duplicate the null check here. In the interaction listener, a successful render first empties the layout through removeViewByLayout, which also loses private, and then adds its view. A failed render still leaves the layout untouched.

The test should re-render and check the child count stays at 1. It should then show the banner again and assert that the old ad is destroyed and the count is still 1.